The app no longer builds. The application class and the user-settings helper now have a different interface, and the HTTP library's newer accessor style has arrived, but the main screen still calls the old ones. The main screen should compile again and keep behaving as before. On first launch it shows the user-agreement dialog. Agreeing stores the choice and starts the ad and media SDKs. Declining stores false and closes the screen.

MainActivity still uses the old interface everywhere. It reads the binding through getBind(), and it reads and writes the agreement flag as a userProtocolState property on UserManager. It reaches the application through MyApplication.getInstance() when it starts MediaInitHelper inside the AdSDKHelper callback. UserManager is now an object with getUserProtocolState() and setUserProtocolState(), backed by SharedPreferences, where an unset flag defaults to false. MyApplication now exposes a lateinit companion instance. So I switch each call site to these: bind?.apply for the view setup, the explicit getter and setter for the flag, and MyApplication.instance for the media init. I am assuming BaseActivity exposes a nullable bind property, which still needs a look. I could add a compatibility property on UserManager, but changing the callers matches what the interceptors are doing with instance.

UserManager reads its preferences through MyApplication.instance. That works because onCreate assigns instance before any activity runs. I keep the dialog logic the same. A false flag shows the dialog, declining stores false and finishes, and agreeing starts the SDKs in the callback. A launch test on a fresh install should reach SplashActivity with the agreement dialog open, because the flag defaults to false.